Across the app's activities and fragments, view lookups still cast the result of findViewById to Button, TextView, ImageView and similar types. Since the SDK made findViewById generic, these casts are redundant noise and raise lint warnings. Drop them everywhere, with no change in behaviour.

In SleepActivity, btn_share in onCreate and head_back, mViewPager, iv_bg, tv_step and tv_distances in initView are assigned from findViewById with explicit casts such as (Button) or (MyViewPager). With the generic findViewById signature, the return type is inferred from the field being assigned. The casts only add clutter and trigger redundant-cast warnings. The same pattern shows up in MyWebViewActivity, AnswerResultActivity, InformationActivity, ActivityHealthSurvey, HealthWebViewActivity and the view.findViewById calls in DataMainFragment, so I'm doing one sweep across the project.

Dropping a cast is only behaviour-neutral when the field's declared type matches what the cast produced. If a field is declared as a supertype, or the cast narrowed to a type the layout doesn't actually use, inference could change or the compile could fail. I'll check that the declared types of mViewPager, head_back and the others still line up, and that the build compiles. There's no runtime logic to test. Compiling cleanly and the screens inflating as before is the check.